When a reader pulls the page down only part way and lets go before the drag reaches the bookmark threshold, the release still acts as if the drag had finished. On a page that already has a bookmark, the short pull probably adds a second one. On a page without one, it tries to delete a bookmark that is not there. A drag that ends in the state it began in should change nothing. The arrow that flips during the pull should also turn about its own centre.

On release, BookMarkView takes mHasShowMark as the wanted end state. If it is set, the code adds an invisible bookmark using remenberMaxWord (40). Otherwise it deletes mCurrentBookMark, the bookmark found when the drag began. Nothing checks whether that state actually changed. A short pull on a bookmarked page leaves mHasShowMark true, so it probably adds a duplicate. A short pull on a plain page probably calls deleteInvisibleBookmark with a null mCurrentBookMark. I could track a separate "threshold crossed" flag, but comparing the wanted end state with mCurrentBookMark already captures it. So I add only when mHasShowMark is set and mCurrentBookMark is null, and delete only when mHasShowMark is clear and there is a bookmark. Any other combination does nothing. While I'm in this class, initAnimation builds the RotateAnimation with pivots cX / 2 and cY / 2. Those are already half the arrow's width and height, so the flip turns about a point off-centre. The pivot should be cX, cY.

For the test, pullDown needs a target y, because today it always drags from 100 to 500. j28 should add a bookmark with a full pull to 500. It should then pull only to 180, which is meant to fall short of the threshold, and assert there is still exactly one bookmark. A final full pull should leave none. That pins down both the short-drag no-op and the normal toggle. The ACTION_UP must land at the same target y as the last move.